Our event and device classes call StatConfig through its fully qualified name, com.tencent.stat.StatConfig, in many places, while every other collaborator is imported. This makes the constructors and JSON-filling code noisy and harder to scan, and it is inconsistent across the package. I want these call sites to read the same way as the rest of the code, with no change in behaviour.

In StatEvent the constructor reads the app key, custom user id and channel through com.tencent.stat.StatConfig, and the JSON-filling method writes "mid" the same way. StatStore, UserInfo and DeviceUtil, meanwhile, are plain imports. Nothing fails to compile. The qualified form just clutters the lines and hides which values come from configuration. The cleanest fix is to add an import of com.tencent.stat.StatConfig and use the simple name. I don't want a local helper or cached fields instead. Caching would change when values are read, and the comment on "mid" says it is read when the event is filled, not when it is built. That timing must stay as it is.

The same pattern shows up in ErrorEvent's maxLength fallback and in DeviceInfo's channel lookup, so they get the same treatment. Other files probably need the same check. Before importing, I need to confirm nothing in these packages declares another class called StatConfig that the import would shadow or collide with. A test here only needs to confirm the code still compiles and that the serialized event JSON is identical, including "mid" being read at fill time.